The doctor schedule table misbehaves in two ways. When a doctor has no work hours or no schedule days, the grid keeps showing the previously selected doctor's data, which is misleading. Separately, when an occupancy falls on a day that is not in the grid, or runs past the last time slot, drawing the occupancies fails partway through. The remaining occupancies are never drawn and the table is not refreshed. I want an empty grid for a doctor without a schedule, and out-of-range occupancies handled without breaking the rest of the table.

There are two failure paths in the table activity. In the handler that loads mWorkRestInfo and mSchedulesInfoList, the early return for missing work hours or an empty schedule list only hides the wait dialog. The cells collection and the grid stay as they were, so the last doctor's grid stays on screen. In updateCellOccupancy, row begins at -1 and is only set when a rowTitles entry matches the occupancy's day. If no day matches, cells.get(-1) throws. Also, the inner loop walks cellLen slots from column i with no bound, so a span past the day's last slot throws as well. In both cases the catch in the message handler logs the error, and updateData is never reached.

For the first path, I reset cells to a fresh empty list before returning. When buttonPosition is 1, I also call updateData with rowTitles, colTitles and the empty cells, so the visible grid is actually cleared. That mirrors how the occupancy handler only redraws when buttonPosition == 1, so the other view mode keeps its existing behaviour. Whether rowTitles and colTitles still hold the old doctor's titles at that point needs a look, because the headers might otherwise stay stale.

For the second path, I could wrap each occupancy in its own try/catch. Guarding the exact conditions is clearer, though. If row is still -1 after the search, I skip that occupancy with continue. In the span loop, I add the condition i + j < cells.get(row).size(), so an overlong occupancy fills up to the last slot and stops there. The catch in the handler stays for other failures, and its comment should drop the cases that no longer throw. The cellLen computation still divides by this.intervalTime, the field, and I am not changing that here.

Tests should cover three things. A doctor with a null schedule list, or an empty one, should leave an empty grid after another doctor was shown. An occupancy on a day outside rowTitles should be skipped while later occupancies are still drawn. An occupancy starting at the last slot with a duration of several intervals should mark only the slots that exist.